When a response search is given user ids but no searchBy value, the query builder emits " AND " and the id placeholders with no column, so the SQL is malformed. A missing searchBy should filter by the user id, like the explicit value 1.

Today both the answer clause builder and the where clause builder pick the column only through a chain that starts with searchBy != null && searchBy.equals(1), and the 2 branch also requires a non-null value. With a null searchBy and a non-empty userIds, neither of those branches matches. In the answer clause " AND " is already appended before the chain, and in the other builder the text that follows still needs checking, so null probably leaves no column in front of the IN list and the statement breaks. Callers that leave searchBy unset are the likely trigger.

I'll make the first condition searchBy == null || searchBy.equals(1), so null means a filter on du.USER_ID. The comment elsewhere says appendCondition already treats null this way. The sibling response DAO has the same two checks, so I change it too. Values other than null and 1 to 3 stay as they are. Tests should check that a null searchBy with user ids gives a du.USER_ID IN clause in both builders, and that 2 still gives REVIEWER_ID.